The dine-time picker on the cater order edit sheet, and other picker screens, call the date and option picker builder through one-letter methods such as J, m, w, a and x. Nobody can tell what they configure. The calls should use the picker's readable method names, with unchanged behavior.

Today `ModifyCaterOrderEatInfoFrag` builds its time picker with calls named l, J, m, w, a and x. From how they are used, they probably set the preselected date, the visible fields, the decor view and the range, then build and show. The comments already explain the intent: preselect only if the stored dine time is today or later, and show year through minute without seconds. But the calls themselves say nothing, and the same letter means different things in different places. In several other screens `x` takes a date range and also shows the picker. I'll switch to setDate, setType, setDecorView, setRangDate, build and show. This only renames; it should not change logic.

The same cryptic calls appear in the order, payment, seller order, schedule and channel screens, so they all move together. The option pickers also need `build<String>()` so that setPicker is typed. In those screens the Date and Calendar overloads that had separate letters (`x` vs `w`, `l` vs `I`) both become setRangDate and setDate. I need to check that each call resolves to the right overload. A test should pin three things: the selectable range, preselection only for a dine date today or later, and the five-field type array.